Density conversions in the map, track and vehicle-location screens go through two different helpers. Some call sites use DensityUtils and others use ScreenUtils2, and ContentMapFragment imports both. This file, BlogTourContentMapActivity, still uses DensityUtils for its marker label text size, its info-window offsets and the camera-bounds padding. We want these screens to convert dp and sp through ScreenUtils2 only. The aim is one source of truth for pixel sizing, so the old helper can be phased out. Text sizes, offsets and padding should look exactly as they do now.

Today BlogTourContentMapActivity uses DensityUtils at four spots. The marker label bitmap's textPaint size is spToPx of 13 when selected and 11 otherwise. Two marker options get an info-window Y offset of negative dpToPx(2), one for the flameout background marker and one for each numbered location marker. The animateCamera call fits the bounds with dpToPx(15) padding before it recentres on selectMarker in the CancelableCallback. None of this is broken. The problem is that the project carries two density helpers side by side. ScreenUtils2 is already imported next to DensityUtils in ContentMapFragment, so the two are used interchangeably and their results can drift apart.

I'm moving the call sites to ScreenUtils2 rather than the other way round. ScreenUtils2 is already the one some files rely on, and it keeps the same method names: spToPx, dpToPx and dp2px. That makes the switch a straight rename of the class at each call and the import. The argument types and the negation on the offset stay untouched. I'm not wrapping the calls in a local helper or inlining TypedValue math. That would spread the duplication I'm trying to remove. I do need to confirm that ScreenUtils2 exposes spToPx(float), dpToPx(float) and dp2px(float) with the same return types as DensityUtils. In particular, dpToPx has to stay usable as an int for newLatLngBounds padding and setInfoWindowOffset, and as the int fields in DrivingTrackView. Its scaling should also match, probably display density for dp and scaledDensity for sp. Otherwise label sizes would change.

The same rename applies in the other files that use DensityUtils. RealTimeMapVehiclePositionFragment uses it for its 40dp bounds padding. DrivingTrackView and TrackObdDataView use it for text sizes and geometry. GuestRealTimeActivity and ContentMapFragment use dp2px. In ContentMapFragment I drop the now-redundant DensityUtils import instead of replacing it, because ScreenUtils2 is already there. Once no references remain, DensityUtils could be removed, but I'd search the whole project before doing that.

A test should pin down that ScreenUtils2.dpToPx and spToPx return the same values DensityUtils did for the inputs used here (2, 15, 11, 13) on a known density. That keeps marker labels, info-window positions and camera padding unchanged. A quick visual check of the blog tour map with a selected and an unselected marker would confirm it.